The mapping editor dialog places its OK and Cancel buttons at a hard-coded 70 pixels above the bottom of its composite. The same literal appears wherever the buttons are laid out: at creation, when the dialog expands or collapses through the arrow buttons, and when existing mapping info is loaded. The buttons should instead use the dialog framework's shared bottom offset. That keeps their placement consistent with the rest of the dialogs and lets the offset be tuned in one place. Button positions must stay the same in every dialog size.

Right now `ESBMappingEditor` places `ok` at x 160 and `cancel` at x 220, both at a y of `comp.getBounds().height-70`. This literal appears in four places. The first is the initial layout. The second is the `rightArrow` branch, which grows the shell to 455×400 and the group to 430×320. The third is the `leftArrow` branch, which shrinks the shell back to 455×320 and the group to 430×240. The fourth is the block that expands the dialog to 455×400 just before filling `nameText` and `condCombo` from `dispMappingInfo`. These are four copies of one decision. If the offset has to move, perhaps because a platform's shell trim differs, every copy must be edited, and missing one makes the buttons jump when the dialog is toggled.

I want each of those sites to read the offset from `BTN_POSITION`. It is probably defined in `DialogHead` or somewhere else the class can already reach, and I need to confirm it is visible here and what value it holds. I am choosing this over a private constant in this class because the point is to share the value with the other dialogs. I am also not computing the position from the client area. That would change behaviour and go beyond a cleanup, and every site already measures from `comp.getBounds()`, the three resize sites doing so after `comp.setSize` copies the shell size, so I keep that measurement as it is.

The x positions, widths and heights of the buttons stay unchanged. So do the shell and group sizes. All four sites have to switch together. If they don't, expanding and collapsing gives the buttons different offsets. A test should open the editor, read each button's y, expand with `rightArrow`, collapse with `leftArrow`, and open it with preloaded mapping info. In every state, y should equal the composite height minus the shared offset.